The player activity that handles videos opened from outside the app calls image loading, gesture detection and the runtime permission check through short, unclear identifiers such as `i_2`, `a.b.f.i.f` and `a_2.a`. These do not match the public APIs of Glide or the Android support library. The code is hard to read and review, and it does not build against the real libraries. The same problem affects the other player, home and adapter code. The activity should use the documented public calls, and its playback, gesture and permission behaviour must stay exactly the same.

This activity opens a video from an intent URI and plays it in a `VideoView`. Three library dependencies are referenced through names that don't explain themselves. The tip image is loaded with `i_2.a(this).a(R.drawable.img_tip).a(imageView)`. The gesture detector field is typed `a.b.f.i.f` and is fed events through `gestureDetector.a(event)`. The storage permission check calls `a.b.f.a.a_2.a(this, permission)` twice, once for read and once for write. The call shapes are clear enough to map. The first is an image loader chained as with/load/into. The second is a compat gesture detector built from a context and an `OnGestureListener`, with a method that takes a `MotionEvent`. The third takes a context and a permission string and is compared to `PERMISSION_GRANTED`. So they correspond to `Glide.with(...).load(...).into(...)`, `GestureDetectorCompat` with `onTouchEvent`, and `ContextCompat.checkSelfPermission`.

The cause is simply that these identifiers don't correspond to the real public classes. The project can't be read or compiled against the actual Glide and support-library artifacts. I could add local wrapper classes under the odd names so callers stay as they are. That would keep the confusion and hide a one-to-one mapping behind an extra layer. The sibling `Activity_Player`, `Activity_Home` and `HistoryAdapter` are moving to the public names too. Doing the same here keeps the code base consistent, so I rewrite the call sites directly with fully qualified support names where the file already uses that style.

The helper objects built in the constructor and field initialisers also need attention. The completion listener, prepared listener, progress runnable and tap-reset runnable are currently created as `OpenPlayerCompletionListener`, `OpenPlayerPreparedListener`, `PlaybackProgressRunnable` and `TapResetRunnable`. I'm switching these to `PlayerCompletionListener`, `PreparedListener`, `ProgressUpdater` and `ResetFlagRunnable`. Before relying on that, I need to check that those classes exist in the package. Each needs a constructor that takes the activity, and each needs to implement the same interface it is assigned to: `MediaPlayer.OnCompletionListener`, `MediaPlayer.OnPreparedListener`, or the `Runnable` type held by `progressTask` and `tapResetTask`. `HideControlsRunnable` stays as it is.

Behaviour has to be identical, so I'm keeping the guards in place. `onTouchEvent` still forwards to the detector only when `isVideoReady` is true, and that flag still starts false in the constructor. The reset of `horizontalSeekState` on `ACTION_DOWN` still happens only when not locked. The permission branch still requests both read and write storage, with request code 597, if either one is missing. I only change how each check is spelled, not the `||` logic or the comparison against `PERMISSION_GRANTED`. Passing `this` to `Glide.with` binds the request to the activity lifecycle, which is the behaviour a with-activity loader should already have had.

Beyond this file, the build configuration probably needs the real Glide and support-library dependencies declared. Any other classes still using the short names have to be converted the same way, or the project won't link. The `GestureDetector` import and `implements` clause stay. `GestureDetectorCompat` takes the same `OnGestureListener` the activity already implements.

For verification, I want to confirm four things after opening a video from an external app. The tip image renders. Taps and scroll gestures adjust seek, volume and brightness as before, and are ignored before the video is prepared. On a fresh install on a runtime-permission device, a missing storage permission triggers a single request for both permissions and playback waits for the result. Completion and prepared callbacks still fire, so the progress updates and the end-of-video handling behave unchanged.